The binding class for the map fragment layout is named MapBinding. That does not match the data binding convention of naming a binding after its layout file, fragment_map. Rename it so the name follows the layout, and keep the behavior the same.

MapClickListener takes mapFragment.binding as a MapBinding and reads targetButton from it when follow mode is turned on. MapFragment declares the binding field with that type and inflates it through MapBinding.inflate, which builds a MapBindingImpl from R.layout.fragment_map. The class name does not follow from the layout name, so anyone reading the code cannot tell which layout it binds. Data binding would name it FragmentMapBinding.

I rename the abstract class and its Impl together, including their constructors and the inflate factory, and update every reference. That covers the import and the local variable type here, plus the field, import and inflate call in MapFragment. Other users of the type probably exist and still need a look. Behavior must stay exactly the same: the same fields, the same slot mapping in VIEWS_WITH_IDS, and the same dirty flags. A test should confirm that inflating still yields a binding whose targetButton gets the active background when follow mode is turned on.